In PreferenceListStore, the local variable names in saveItems and getItems are misleading. Names like codeValuesStrings, strs and streamItems do not describe JSON-serialized app items. Rename them so the code is easier to read and maintain, with no change in behaviour.

saveItems turns each AppItem into a JSON string with Gson, collects the strings in a list called codeValuesStrings, and passes them to saveStrings. getItems reads the list back with getStringList into strs. It then parses each string with fromJson into a list named streamItems and returns that list. These names are probably left over from other code. They suggest "code values" and "stream items" when the data is really JSON strings and AppItem objects, so anyone reading the store has to work out what each list holds.

I am only renaming locals. In both methods the string list becomes jsonStrings, and in getItems the result list becomes items. The public signatures, the requireKey call, the Gson usage and the storage format all stay as they are, so callers and stored data are unaffected. The same cleanup is happening in neighbouring helpers, such as fixing the misspelled respone and defaulValue. A round-trip test is enough to pin this down: save a list of AppItems under a key, read it back, and check that count and order match.